The new chat room list screen, built the view-model way, needs three things from the user interactor: sign-ins, profile updates and the signed-in user. Today these either sit under other names or exist only as EventBus events from the older presenter screens. The list should reload on sign-in or a saved profile and show the current user, without touching existing callers.

Today `UserInteractor` keeps sign-ins in `onLoggedIn`, the current user in `userLiveData`, and merges sign-ins with sign-outs in `userChanges`. Profile saves reach only EventBus subscribers as `ProfileUpdatedEvent`, and they are probably posted from the presenter-era code. The new room list, along with `ChatRoomsAdapter.setCurrentUser`, expects `loginEvent`, `userUpdatedEvent` and `user`. I add those names as thin views over what exists. Renaming `onLoggedIn` or `userLiveData` would break callers that still use them. `ChatInteractor` gets the same treatment, with `reloadChatEvent` built the same way.

For profile updates I bridge the EventBus through the shared `eventsOf` helper. I don't add a new subject, because that would need every poster changed. I make `userUpdatedEvent` a stored val rather than a getter. That way all subscribers share one `share()`d stream, and one `EventSubscriber` stays registered only while someone listens. `user` stays nullable for the signed-out state. Tests should pin down four things: a posted `ProfileUpdatedEvent` reaches a subscriber, other event types are filtered out, disposing the last subscriber unregisters from the default bus, and `loginEvent` emits the user on sign-in.